The settings screen's push notifications entry has no working page and no end-to-end coverage. Members need it to open a screen that lists only their push settings, not e-mail ones, with one switch each, and saves every flip to the backend immediately. Separately, nothing checks that the help center and send feedback rows open the right pages. Both flows need instrumented account tests so regressions show up.

The account tests currently walk the settings screen, confirm that program entitlements are requested, and confirm that medication and phone-support rows stay hidden. They never tap the help center or send feedback rows. Those rows hand off to outside pages, so in the first settings test I will click both and compare the set of started view intents' data strings with the FAQ and support URLs. Comparing sets keeps the check independent of launch order. For push, the plan is a Compose-hosted fragment showing the existing NotificationPreferenceToggle rows, backed by a view model and the NotificationPreferenceState data class. The toggle also has to follow the current switch component and its resource names.

Each toggle row hides its label and switch from accessibility and exposes one content description made of the label followed by the on or off string, with no separator. A text lookup therefore cannot read a row's state, so AppDriver needs a descriptions helper that gathers ContentDescription values from the Compose semantics nodes. The test waits until "Messages from your coach" appears as on, then counts the descriptions ending in the on or off suffix. That count should be exactly 3, which shows the e-mail preference is filtered out.

Clicking "preferenceTag" switches the row. Rather than rely only on the UI, I will poll the backend's preferences array until push_direct_message reads "false" and confirm the description now ends in off. Then I flip it back and wait for "true". This tests persistence both ways and leaves the account in its starting state for the tests that follow.